The native method declarations in WGPlayer2 have unclear parameter names. In `playAudioOpen`, the names `m` and `s` say nothing, and `setStopReadAudio` uses a capitalized parameter that reads like a type. Rename these parameters so readers can tell what the native calls expect, without changing behaviour.

`playAudioOpen` is declared with `fileInputName, int m, int s, int lastDownloadedIndex`. From context, `m` is probably the total number of audio files and `s` the index of the file to start from. I'll call them `totalFileAmount` and `startFileIndex`. That should still be checked against how the native side and the Java callers use them. `setStopReadAudio(int StopReadAudio)` repeats the method name in a capitalized parameter, so `stop` is enough.

Parameter names in Java native declarations don't affect JNI binding. Binding uses the method name, the class, and the signature, and none of those change. So the native library and the callers in this file need no edits. The return types and the order of arguments stay as they are. No behavioural test is needed. It's enough to confirm that the project compiles and that `playAudioOpen` and `setStopReadAudio` still link and run as before.